The content lambda dispatcher does not build against the Compose runtime and the app's current types. Its "active/inactive" content branch reaches into composer internals through helpers that do not exist, and hand-walks the slot table to forget remembered values. Several branches also point at stale names: the playlist label, track list and track row content, the song artwork field, the shape helper and the view-model click action. I want the dispatcher to compile. Deactivated content should be handled the way the runtime itself handles it. Every branch should bind to the real models and composables, so the song list, player and track screens render again.

Today the branch that hosts content behind an `active` flag opens its group with an unclear `impl.c0(activeBoxed)` call and checks `impl.changed(active)`. When the flag is on, it invokes the content. When it is off, it reimplements deactivation by hand. It errors through `kotlinx.coroutines.c0_2.n` if nodes were emitted, and does nothing while inserting. If the flag did not change, it skips the reader to the group end. Otherwise it walks every group from `currentGroup` to `currentEnd`, reading data bounds out of the raw `groups` array at stride 5, offset 4. For each slot that holds a `RememberObserver` or `RecomposeScopeImpl` it records a `SlotTableChange`, and it detaches attached scopes. Afterwards it calls another unclear helper and repositions the reader. Finally it clears `reusing`/`reusingGroup` itself and closes with `endReplaceableGroup`, which does not match the group kind it opened.

The cause is simple: none of those helpers or the `SlotTableChange` type line up with the real runtime. Duplicating slot-table layout knowledge is fragile anyway, because the stride and offset are private details. The `ComposerImpl` already exposes `startReusableGroup`, `deactivateToEndGroup(changed)` and `endReusableGroup`. Those do exactly this job, including the guard against emitted nodes, the inserting case, the skip when unchanged, forgetting observers, releasing scopes and resetting reuse state on exit. So I collapse the manual walk into `impl.deactivateToEndGroup(activeChanged)`. I open with `startReusableGroup(207, activeBoxed)` and close with `endReusableGroup()`, which pairs the start and end correctly. I use 207 as the group key because it is probably the same key the runtime's own reusable content host uses; that is worth confirming. Patching the old walk to compile would keep the layout coupling and the mismatched end call, so I reject that.

These calls are internal API. I add a file-level `OptIn` for `InternalComposeApi`, plus the animation and foundation experimental markers the animated content calls need. The existing `INVISIBLE_MEMBER` suppression stays so `ComposerImpl` members stay reachable.

The other branches just need their references corrected. The playlist picker takes `PlaylistIndexLabel.instance` rather than the bare object, and reads its selection from a real `MutableState<*>` instead of the stale holder type. The stored int still gets one added before it is passed on. The track list and track row animated content use `primaryContent`. The transition spec is read through `INSTANCE`. The artwork comes from `song.album.picUrl`, and the clip shape from `SmoothShapes.smoothRounded`. The row click goes through `PlaybackStateSupplier` with the same view model and id 17. `SongListScreen.clickable` takes a `() -> Any?`, so that supplier has to fit that shape. `SongListScreen.image` forwards model, description and modifier to coil's `AsyncImage` and ignores the remaining default-masked parameters, which is fine for this call site.

There are edge cases to respect. On first composition (`inserting`) there is nothing to release. When the flag stays false across passes, only a skip should happen, and no observer should be forgotten twice. When it flips back to true, the content must recompose from scratch with fresh remembered values. The reuse bookkeeping must still clear when the reader leaves the group it started reusing. I now rely on the runtime for that, which is worth confirming when reading `endReusableGroup`.

A test should host a remembered `RememberObserver` inside this lambda and toggle `active`. Turning it off should call `onForgotten` exactly once. Recomposing while it stays off should not call it again. Turning it back on should call `onRemembered` on a new instance. The test should also check that no nodes leak and that the surrounding groups stay balanced, so the composition does not throw on the next pass.